The card and add-funds binding classes inflate their layouts through unclear members such as `n0.l.f_2`, `n0.l.g.b`, `DataBindingUtil.b` and `ViewDataBinding.j`. These make the code hard to read and tie it to names nobody recognises. They should use the standard, readable data-binding API.

`CardDamagedBaseBinding.inflate` declares its component as `n0.l.f_2`, takes it from the field `n0.l.g.b`, and calls `ViewDataBinding.j` with the inflater, `LayoutRes.fragment_card_damaged`, the root, the attach flag and that component. It then casts the result. Other binding classes follow the same pattern. Some use `DataBindingUtil.b`, and `AddFundsReviewBinding` calls a bare `j`. These names are unclear, and they are the only places the files depend on them. I'll type the component as `DataBindingComponent`, take it from `DataBindingUtil.getDefaultComponent()`, and call `ViewDataBinding.inflateInternal` with the same arguments in the same order. The cast and its comment about ClassCastException stay as they are.

Where a file lacks the imports, I add `DataBindingComponent` and `DataBindingUtil`. A few dialog bindings use fully qualified names instead, and either form is fine. I could keep local helpers that wrap the odd names, but that keeps the confusion, so calling the library directly is cleaner. I still need to check that nothing else in the project references `n0.l.g` or `f_2`. A test should inflate each layout and confirm that the expected binding type comes back without a cast failure.